Config declarations that constrain a value currently need a clumsy explicit cast of their lambda to a Consumer over a generic data field, plus the matching imports, just to call min/max. The overlay scale setting in the lootrun beacons overlay is one such case. Clean these up so bounded configs read naturally while keeping the same limits and behaviour.

Right now `overlayScale` is declared by chaining `modifyBuilder` to set a 0.1 delta, then `modify((Consumer<GenericDataField<Double>>) field -> field.min(0.1).max(5.0))`. The cast is there only so the compiler knows the lambda's parameter type. That forces two imports into this file, `GenericDataField` and `java.util.function.Consumer`, that serve no other purpose. The same pattern shows up elsewhere, for example the EC refresh threshold in the acolyte feature with its bounds of 1 and 9. Probably `modify` is overloaded or typed loosely enough that a bare lambda is ambiguous or not inferred. So the fix that matters is in `Config`'s signature, where `modify` should take a consumer typed from the config's own value type. Once that is in place, call sites can drop the cast.

Here I drop the cast and both imports and leave the bounds of 0.1 and 5.0, the delta and the display name as they are. I am not adding a separate helper such as `min`/`max` on `Config`, because `modify` already expresses this. I still need to check that `modify` returns the same `Config` type, so `setDisplayName` chains as before. A test or compile check should confirm that the bare lambda resolves to the field type and that values outside 0.1–5.0 are still clamped or rejected.